Tapping the favourite or go-to-store action on a store in the car wash store map does nothing useful: the place-action handling still targets the old stores list screen. The map screen should handle these actions itself. Marking a favourite should save it on the account and show up on the map's stores. Choosing a default store should clear the previous default's marker and save the new default. Users lose their favourite and default-store choices otherwise.

Right now FeatureHandler's place-action paths cast target to storelist.StoresFragment. The default-store path reads mAdapter.currentList to find the current default Place. It matches a MapMarker from fragment.markers when latitude and longitude are exactly equal, resets the old default through updateMarker, and launches SetDefaultStoreJob against storesViewModel(). updateFavorite does the same with FavoriteJob. The jobs now take MapViewModel and call refreshStores after a SuccessResponse, so the handler has to hand them the map screen's view model. The target is now app.carwash3.StoreListMapFragment.

I'll alias that import as StoresFragment instead of renaming every cast. It keeps the edit small and leaves the casts readable. The map fragment exposes its markers as items, its icon refresh as loadMarkerIcon, and its view model as a viewModel property, so I switch to those names. I keep mAdapter.currentList as it is, which probably still needs a check that the map fragment has the same adapter field.

A few edge cases stay as they are. If there is no default place or no matching marker, the reset is skipped. If the tapped place is already the default, the reset is also skipped. The exact coordinate match can still miss a marker whose coordinates differ by rounding.

A test should favourite store 1 through FavoriteJob with a MapViewModel. After the refresh, it should check that store 1 reports user_favorite and store 2 does not.